Several tests each build a geocoder address by hand with the same four lines: a US-locale Address with a feature name and locality, wrapped in a singleton list. The overlap test in the static map tests also waits a single fixed 16 ms frame before measuring views, which may not be enough for layout to settle. The fake address setup should be one line per test, and the overlap check should measure only after the window has finished laying out.

At present, StaticMapTest, LocationOverlayTest and AppLauncher each construct an Address with Locale.US, set a feature name and locality, and assign it to FedGeocoder.addresses through Collections.singletonList. I am moving that into a static helper on FedGeocoder that takes the feature name and the locality. Each caller then drops its imports of Address, Locale and, where nothing else uses it, Collections. LocationOverlayTest keeps Collections because other code in it may still use it, so that needs a check. The error field and the default empty list stay as they are.

For the overlap test, Screen.advance(16) runs exactly one frame. Screen.click already has a loop that advances up to 10 frames of 16 ms while root(activity).isLayoutRequested() is true. I am pulling that loop into a named Screen method and calling it both from click and before the global visible rects are measured. That way the measurement runs once layout has settled, or after the 10-frame cap, and not after a fixed single step. The test's assertions should stay the same: the preview shows behind every part, and no views overlap.